The task record screen is out of step with the shared list-loading helpers, its ViewModel and the adapter API. It needs to keep working as before: load each page of admin task records into the list, finish the refresh or load-more state, and show the empty view when the first page comes back empty.

Right now the activity observes `mViewModel.getTaskAdminListLD()` with an untyped `Observer<ListDataUiState>`. It hands each state to the `loadListData` extension called on the state itself. When `isFirstEmpty` is true it calls `mAdapter.setStateViewEnable(true)`. The common list utilities now seem to take a typed `ListDataUiState<T>` and a `loadListData` that gets the state as its first argument. The ViewModel probably exposes the live data as a `taskAdminListLD` property, and the adapter exposes `isStateViewEnable` as a property. The other list screens are moving to the same call shapes, so I follow that pattern here and do not add a local shim. That keeps every caller on one API.

I type the observer as `ListDataUiState<CircleTaskAdminListRespVO>`, which needs that import. This screen still calls `loadListData` before it checks `isFirstEmpty`, and I keep that order. An empty page after the first one still leaves the rows already shown in place. A test should pin down three things. An empty first page turns the state view on. A non-empty page leaves it alone. The refresh layout finishes in every case.